Sprite drawing goes wrong in several ways. After a user scale other than 1 is set, the screen scale grows with every frame, so everything drifts and grows. Each drawn frame is one pixel narrower than it should be. Heights and clip rectangles use the horizontal scale. Rotated sprites turn around the wrong point. Drawing with no canvas crashes. A sprite whose file is missing loads silently and shows the wrong picture. Streams leak if reading the animation info fails. Sprites should draw at the right size, position and pivot, and missing sprite files should fail loudly.

The frame setup locks the canvas and then multiplies `screenScaleX` and `screenScaleY` by `userScaleX` and `userScaleY`. Nothing resets the base scale between frames, so any user scale other than 1 compounds each frame. The draw methods already multiply by `userScaleX`/`userScaleY` themselves when they compute `dst` and the scale offsets, so the user scale is applied twice even on the first frame. I will restore the base scale at the start of each frame the same way `onSurfaceChanged` computes it: `(float) physicalScreenWidth / virtualScreenWidth` for both axes. The per-draw code keeps applying the user scale. Dropping the multiply without resetting is not enough, because an earlier frame may already have inflated the value.

Several scale and rectangle mistakes follow the same pattern. In the plain draw, `dst.bottom` uses `screenScaleX` where it means `screenScaleY`. `clipRect` scales both y edges by `screenScaleX`. Both should use the Y scale. The source rectangles set `src.right` to `(frame + 1) * frameWidth - 1`. A `Rect` right edge is exclusive, so this drops the last pixel column of every frame and slightly stretches the rest. I will make it `(frame + 1) * frameWidth` in both frame-based draws.

The rotated draw computes its pivot from `x * screenScaleX + transX + …`. That adds `transX` unscaled and ignores the scale offsets, while `dst` is built from `(transX + x - scaleOffsetX2) * screenScaleX`. The pivot therefore drifts from the real centre whenever the view is translated or a user scale is set. Since `dst` is already filled in by the time of the rotate call, the simplest pivot that cannot disagree with the drawing is the centre of `dst` itself. I do not want to patch the formula term by term.

The rotated draw and the texture-coordinate draw use `renderer.canvas` without checking it. The lock can return null, so these should return early when the renderer or canvas is null, as the plain draw probably already does. In `loadSprite`, an `IOException` while opening the asset is swallowed, and the sprite ends up without a real picture. I will throw a `RuntimeException` naming the resource so a bad name fails at load time. This is a behaviour change for callers. The font loader currently passes names with the mode folder in front, while `loadSprite` adds the folder itself, so that call has to strip the prefix or it will now throw. Other callers probably pass correct names, but that needs a look.

`loadSpriteAnimInfo` opens an `InputStream` and `InputStreamReader` and closes them only on the success path. A parse exception leaks both. Moving them into try-with-resources closes them either way. The log line moves outside the try, and the catch with its `break` stays as it is. The local score reader has the same shape and gets the same treatment.

Tests should pin these down. After `setScale(2, 2)` and a couple of frames, `screenScaleX` and `screenScaleY` must still equal the base scale, which is 1.5 in the test setup. With `canvas` set to null, both the rotated and the texture-coordinate `drawSprite` calls must return without throwing. `loadSprite` on a nonexistent name must throw `RuntimeException`. All sprites must still load per mode, which also checks the font name fix.